The reactive chains in the channel list presenter use short, meaningless names for the subscribe, observe and scheduler calls, so it is hard to tell which thread does the work. They should read with clear, standard names, and threading behaviour must stay exactly as it is now.

Today loadChannels builds its chain from model.fetchChannels() with .b(cwp.b()), .a(cqa.a(), true) and .c(new ResultConsumer()). saveChannels does the same with .b(cwp.b()) and .c(...), and has no observe step because its result is not used. From how they are used, b is probably subscribeOn on an IO scheduler, a is observeOn the main thread, and c is subscribe. The names themselves say none of this. That is the whole problem: the code works, but nobody can check its threading by reading it.

I am renaming the calls to subscribeOn, observeOn and subscribe, and routing the schedulers through IoScheduler.io() and AppSchedulers.mainThread(). I keep the true flag on observeOn and leave saveChannels without an observe step, so behaviour does not change. The renames have to reach the scheduler helpers and the other presenters that use the same chain shape, such as the city list. That one also moves its view contract from hideProgress to dismissProgress. A test should check that fetching subscribes on IO, that results arrive on the main thread, and that saving still subscribes on IO.